The banner tests each carry their own private helper for finding a view by text or class in a view tree. InlineBannerTest has a TextView-only version, and VideoBannerTest has a typed one. The copies drift and duplicate effort. Tests should share one view-lookup helper from the common test support, so that new tests can search for any view type with or without a text match.

InlineBannerTest has its own private static find(View, String). It returns a TextView whose text equals the string, or null. It recurses through ViewGroups and only ever matches TextViews. VideoBannerTest calls a find(root, Class, text) that it defines locally, and it also builds a browser ResolveInfo by hand. I am moving the lookup into TestSupport as a generic find(View, Class<T>, String). It matches when type.isInstance(view) holds and the text is null or equal to the view's text. Otherwise it walks the children depth-first and returns the first hit. When text is non-null, the helper casts the view to TextView, so callers must only pass text with TextView-derived types such as Button or TextView. Passing TextView.class keeps InlineBannerTest's semantics for its calls.

One behaviour changes. The old helper stopped at any TextView, including a TextView subclass that was also a ViewGroup. The new one keeps descending. That is harmless here. In InlineBannerTest I replace every call with the three-argument form, with the view first, the type second and the text last, and delete the private method. Both the privacy-info toggle test and the full-text/policy popup test should still pass unchanged. That shows the shared helper finds the same views and still returns null when the text is absent.